The occupation line ("trade · job") is built by hand in three places: the dynamic detail view, the dynamic list adapter and the comment adapter. Each copy repeats the separator and the null handling. I want one shared formatting so the three stay consistent and a later format change is made once.

Right now DynamicDetailView, DynamicAdapter and CommentAdapter each build occupationTV's text by concatenating StringUtils.nullToEmpty(trade), " · ", and StringUtils.nullToEmpty(job). That means the same rule (null parts become empty, the separator always appears) lives in three copies, and any tweak to it risks drifting. StringUtils already holds nullToEmpty, so a small static helper there taking trade and job is the natural home. It is callable from both the Kotlin view and the Java adapters, with no extension function or view-level helper needed.

I keep the behaviour exactly as it is: nulls become empty and the separator stays even when both parts are missing, so the output can be just " · ". Hiding the dot or trimming is a separate decision I'm not making here. All three call sites switch over. A test should pin down both present, each null alone, and both null producing " · ".